The playback interface method `resetProgress` does more than its name suggests. Per its doc comment it resets the player and keeps the instance so a new data source can be set. The misleading name invites misuse when replaying completed or failed ads. It should be renamed to describe what it really does, everywhere it is declared, implemented and called.

In `VideoPlayerView`, the replay path runs when playState is completed, errored, or completed-for-multiple-creative. It calls `resetProgress()`, then `setVideoUrl`, then `startSurfacePlayback()`. The override zeroes `playedPosition` and also clears state, so that the next start waits for a fresh onPrepared. The interface's comment already says the method resets the player and keeps the instance for a new data source. The name "progress" hides that it tears down preparation state, and a caller could easily assume it only rewinds. I'll rename it to `resetPlayer` rather than splitting it into separate progress and player resets. The callers always want the full reset, so a split adds API surface for no benefit.

The rename has to reach the `PlaybackControl` declaration, this override, the internal replay call, and the replay path in `BannerPlayerView`. Any other implementers or callers elsewhere probably need a project-wide search. Behaviour should be unchanged. A test should pin that replay after completion or error still resets the played position to zero and only starts once the new source is prepared.